The shared static fields that carry the Wi-Fi set-up data between screens have misleading names. The SSID and password packets sit in fields called rawValues, filteredValues, averageValues and peakValues, as if they were sensor readings. The server port and IP bytes are codeA through codeF. The chosen box's BLE address lives in statusText. Anyone reading the Wi-Fi set-up flow or the BLE command handlers has to trace each field to learn what it holds. Please give these fields names that say what they carry, with no change in behaviour, so the set-up code can be followed and maintained.

Right now the Wi-Fi list screen builds the SSID packet with ImageUtil.buildPayload and fills the field rawValues. It builds the second SSID packet with secondPacket and fills filteredValues. The two password packets, tagged 0x42, go into averageValues and peakValues. It splits the server port into codeA and codeB, and splits the WifiManager IPv4 int into codeC through codeF, lowest byte first. After a device is picked, it writes the address into statusText. BLEControlActivity reads these fields in command cases 201 to 205. In the 0x41 and 0x42 responses it also checks whether the second packet field is null, to decide whether to send it or skip ahead. Nothing in these names says Wi-Fi, and statusText reads like UI text.

This is a pure rename, so the plan is to give each field its meaning directly. The packets become ssidPacket1, ssidPacket2, passwordPacket1 and passwordPacket2. The bytes become portHigh, portLow and ip1 to ip4, in the order the box expects. The address becomes deviceAddress. I'll add short doc comments in BleExtras. I could group the values into a small object instead, but that changes every reader and the lifetime of the data, which goes beyond a naming fix. So I'm keeping the flat static fields and their types, short[20] and byte.

Every reader and writer has to move together. That covers the cases in BLEControlActivity and its null checks, the address assignment in BLEListActivity together with its comment, the NFC text-record parser in ProtocolHelper, and BleScanListTest, which asserts on the address field. The branches that treat a second packet as null still need to read the renamed second-packet field, so the skip logic stays the same. The test should keep pinning that tapping a scanned box leaves its address in deviceAddress with protocolTag 1.